The driver wallet screen misbehaves when the network or server lets it down. If the date or range filter is picked before the driver's profile has loaded, the screen crashes. If a withdrawal request fails, it is sent again on its own, so the driver could end up asking twice for the same money. If a history page is refused or the call fails, the refresh spinner or load-more indicator can stay on, and paging can stop for good. The screen should stay up, never send a withdrawal twice, and always end its loading indicators.

Today the method that fills in the withdraw area reads driverDetailInfo.getWithdraw_req() with no null check. Picking a filter from the page menu leads into it, so if the user picks a filter before the profile call answers, driverDetailInfo is still null and the screen crashes. The fix is to do nothing in that case. The withdraw views stay hidden, and when the profile does arrive its handler calls the same method again and shows them. I prefer an explicit null branch at the top over scattering checks, because a missing profile and an empty request list mean different things.

The withdraw request's onFailure simply calls getRetro_WithdrawRequest(amount) again. A failure report does not prove the server never recorded the request, because the answer may have been lost after it was stored. Resending risks a second withdrawal, so I stop retrying and report instead. I understand that a timeout leaves the progress dialog up when the failure is reported, so I call hideProgress before showing error_message with support.showAlertWithOutTitle. The header comment that says the method retries on failure has to lose that clause. The recharge screen keeps its resend on purpose, since resending the same amount and transaction id is what gets a paid recharge credited.

Wallet history has a quieter bug. The scroll listener clears ListLoading before loadPage, and only PerformLoad sets it back. When res_list is null or its status is not "true", nothing happens: the swipe spinner and progressLoadMore stay visible, and ListLoading stays false, so no later scroll ever asks again. I fold both conditions into one check and add an else branch. It stops the spinner, hides load-more, and sets ListLoading to walletList.size() < convertToInteger(itemTotal), so paging can resume only while rows remain. If itemTotal was never set, it probably converts to 0 and paging stays off, which seems right for a first page that never arrived, but the converter still needs a look. In onFailure I also stop both indicators before resending. As I understand API_Calls, it reports a failure at most five times in a row, 5 s apart, and each report sends the page again, so the spinner should not hang while that runs. The comments on the scroll guard and in PerformLoad need to say that a refused page also sets the flag again. The rides list has the same shape and gets the same treatment, so the two screens stay consistent.

The tests I want cover three things. One stops the server, submits a withdrawal of some amount, lets the retry window pass, and expects the error dialog. That shows the failure ends in a report and not in a silent resend. Another signs in, stops the server, opens the wallet, picks the date filter, and asserts that the date filter shows, the range filter and withdraw views are hidden, and nothing crashes. The same test then pulls to refresh and, after the failures run out, checks that the spinner is off. Pulling needs the SwipeRefreshLayout listener reached through reflection so that it runs as a real user gesture does.

A third test pins down the refused-page path on the rides list. It loads the first page, makes the next page refused, scrolls, and checks that load-more hides and that a later scroll can page again.